The feedback screen's list content declares its two picker launchers (media and content) as `ManagedLauncher` from `app.backhandler`. That does not match the launcher type that `LauncherFactory.rememberLauncher` actually hands back. The content class should accept and keep the real launcher type, so that the feedback screen's picker wiring is typed consistently from creation to use.

`FeedbackLazyColumnContent` keeps the description state, context, both launchers, the selected image list, the coroutine holder, the repository and the submitting state. It passes these down to the row items. Today both launcher fields and the matching constructor parameters are typed `app.backhandler.ManagedLauncher`. `FeedbackScreen` is switching its remembered launchers to `c.j_2`, which is what `rememberLauncher` yields. `ImageRowContent` and `FeedbackAttachmentItem` move to the same type. This class sits between them, so it has to change too, or the handoff breaks.

I will retype `mediaLauncher` and `contentLauncher` and the two constructor parameters as `c.j_2`, and drop the now-unused `ManagedLauncher` import. I could keep `ManagedLauncher` as a wrapper, but that would add a conversion layer for no benefit. The parameter names and field order stay the same, so the calls that build this class only need the type to match. It still needs a look whether anything else constructs this class with the old type. A test should check that launching from the attachment row reaches the same launcher instances that `FeedbackScreen` remembered.